When updating a field to CRM, the tick action is swapped for a progress spinner. If sending the request fails, the spinner stays forever and the tick never comes back, so the user cannot retry. After a failed send, the tick should be shown again.

Right now, once `getID` returns a non-empty id, the tick view is hidden and the `progress` view in the menu item's action view is shown. The request is then built and sent from a background thread. If `ConnectionRegistry.sendRequest` throws `PEXException` or `WMSCommunicationException`, the catch only prints the stack trace. Nothing restores the views, so the UI is stuck in the loading state. The existing comment even says nothing in this method swaps them back.

I'll undo the swap inside that catch: hide `progress` and make `view` visible again. This code runs on the background thread, so the view changes have to be posted through `context.runOnUiThread`. `context` could be null, so I guard on that and skip the restore if it is. Failures that arrive later through `responseHandler` are a separate path. Whether that path resets the views still needs a look. I'll update both comments to match. A test should force `sendRequest` to throw and check that afterwards the progress view is gone and the tick is visible.